The Koin startup code in ApplicationClass talks to the container's logger through opaque names. The logger is typed as j.a.c.i.c_2, the log level as j.a.c.i.b_2, and the calls are c(level) and b(level, msg). Anyone reading or maintaining the Android-context declaration and module-loading block has to guess what these mean. I want this startup code to use readable logger and level types with clear method names, so the logging intent is obvious at a glance. Behaviour must stay the same: same messages, same INFO gating, and same module loading in both branches.

Right now the startup lambda reads the container's logger from koinApplication.a_4.b. It checks whether INFO is accepted via c(level), and only then logs "[init] declare Android Context" through b(level, msg). Later the same INFO check chooses between two paths. One runs the modules through j.a.c.c_2 inside m.C, sums the definition counts and logs "loaded N definitions - X ms". The other calls a.b(koinApplication.a_4, modules, false, 2) with no timing. The logic is fine. The problem is that c_2, b_2, c and b say nothing about themselves.

I plan to refer to these as org.koin.core.logger.Logger and org.koin.core.logger.Level. The check becomes isAt(level) and the write becomes log(level, msg). I could have just added comments around the single-letter calls, and the file already has explanatory comments. But comments drift, and typed names document themselves at every use site. I am keeping the other opaque references, such as a, j.a.c.c_2, m.C and a.b, untouched to keep the scope narrow. Renaming those is separate work.

This only compiles if the field koinApplication.a_4.b is declared with the Logger type, and if Level.INFO, isAt and log exist with the same meaning as the old c and b. Those definitions live in other files and need to change alongside this one. I still need to check every other caller of the old logger class and its c/b methods so nothing is left pointing at removed names. The j.a.c.i.c_2 import goes away here. The j.a.c.b_2 import stays because it is still imported.

Edge cases to watch are semantic, not structural. isAt must keep the exact threshold comparison that c used, or the timed branch could switch on or off at a different level. The Objects.requireNonNull and checkNotNullParameter guards stay as they are. A test should install a logger at INFO and one above INFO. It should then assert that the declare message and the "loaded … definitions" message appear only in the first case, and that modules get loaded in both cases.